On the IMAP server settings screen, anything the user types is lost whenever the screen is paused and resumed (for example after switching apps), because the fields go back to the values the screen was opened with. An empty SMTP password is also accepted as valid, unlike an empty IMAP password. Edits should survive a resume, and both passwords should be required.

Right now `onResume` calls `fillFromIntent` every time, so each resume resets every field to the intent extras and discards what the user typed. The fields only need seeding once. I'll move that call to `onCreate`, after `setupViews`, so the watchers are already attached. Each `setText` still fires the watcher and revalidates, and a missing extra still shows as an empty field. `onResume` is then left with just `super.onResume()`. One edge case: the values stay only as long as the activity instance. Whether state survives the activity being recreated probably depends on how the views save their own state, and that still needs a look.

The password check has a precedence bug. Because `&&` binds tighter than `||`, the emptiness guard only applies to the `smtp_password` branch. As a result, an empty SMTP password never enters the block and never sets `isOk` to false. The guard is also redundant, since the block itself already tests emptiness. I'll drop it so both IMAP and SMTP passwords are treated alike. Tests should pin down that an empty SMTP password makes validation fail, and that typed text survives a pause and resume.